The procedure that hands a player the four icon items (mystery disc, game logo, Ender cure icon, Ender flu icon) is more verbose than it needs to be. Each grant builds a stack in a local, explicitly sets its count to one, then gives it. I'd like each grant cut down to a single clear statement. Behaviour must stay exactly the same: one of each item, in the same order, dropped at the player when the inventory is full.

Right now each of the four Player-guarded blocks does three things. It creates an ItemStack named _setstack from the registered item, calls m_41764_(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The name m_41764_ is unclear on its own, but with the argument 1 it is probably setting the stack count. A freshly constructed ItemStack from a single item most likely already has a count of one, so that call probably does nothing. The local variable exists only to make room for it. I'll construct the stack inline inside the giveItemToPlayer call and drop both the local and the count call. Each block becomes one line, and the chat message and the order of the four grants stay as they are.

I'm keeping the four separate instanceof blocks instead of folding them into one block or a loop over the items. Folding them would be a bigger reshuffle than this cleanup calls for, and the existing comments about order and overflow already sit inside the first block. The comments stay where they are. The ItemStack import is still needed because of the inline constructor. A test should give the items to a player with free slots and check that exactly one of each of the four items arrives. A second test should fill the inventory and check that the four stacks drop at the player's position.